The webservice host and the photo host are hardcoded in several places in the app. Switching environments or servers means editing code. The photo host string is also spelled differently in one spot. Both hosts should come from app configuration so they can be changed in one place.

Right now WebserviceUrlBuilder holds WS_HOST as a public static final String literal. The paths such as WS_BULLETIN and WS_TORDETEC are probably appended to it when URLs are built. The photo host is also typed as a literal in the slideshow, the photo grid and PhotosHelper. The one in PhotosHelper uses a different name from the other two, which is exactly the kind of drift a single source prevents. I'll move both hosts into string resources, ws_host and photos_host, and read them through a Context.

The builder already takes a Context in its constructor and does nothing with it. So I can make WS_HOST a final instance field and set it there, and the paths can stay static constants. Any code that reads WebserviceUrlBuilder.WS_HOST statically will then break, so I need to check the callers and move them to the instance. A test should check that the bulletin URL starts with whatever ws_host holds, and that photo URLs are built as photos_host followed by the relative path. That means each resource value needs the right trailing slash, or no trailing slash, to join cleanly with the paths.